The ingredient models that come out of the search response use property names unlike the response fields they are filled from. Examples are foodName, catalogServingSizeUnitName, carbohydrate/fat, listAllowUnit, and an IngredientDefaultUnit whose name holds the display text and whose nameLowercase holds the formula. This makes the mappers hard to read and easy to get wrong. The ingredient, nutrition, allowed-unit, ratio, default-unit and serving-size models should use the response's own vocabulary. Every mapped value and every fallback must stay the same, because screens and calculations depend on them.

Today `mapToItemIngredient` builds `Ingredients` with `foodName`, `catalogServingSize` fixed at 1.0, and `catalogServingSizeUnitName`. Its `Nutrition` uses `carbohydrate` and `fat`. It also fills `defaultServingSize`, `defaultSizeUnit`, `listAllowUnit` and `listUnitRatioConvert`. The nested `AllowUnit` and `UnitRatioConvert` rename almost every response field on the way in: `unitFormulaName` gets `display`, `unitFormulaCode` gets `formula`, and `baseValue` gets `value`. Reading the mapper means translating twice. The worst case is `IngredientDefaultUnit`, where `name` receives `display`, `nameRoot` receives `name`, `value` receives `uniqueCode`, `nameLowercase` receives `formula`, and `nameRootLowercase` receives `nameLowercase`. A field called nameLowercase that holds a formula is a trap.

I'm aligning the model properties with the response names rather than adding comments or adapter getters on top of the old names. Once the names match, most assignments become `x = x`, and a mismatch stands out. The same style of rename is going on elsewhere in the codebase, for example `ItemSelect` moving to `name`/`isSelected`/`type` and the health-connect record using `metaId`/`logDate`. Only the names change here. The data flow stays the same.

The values must stay exactly as they are, so I'm checking each fallback as I rename. Quantity stays 1.0. Missing ratio-convert `value` and `ratioValue` still become 1.0. Every `AllowUnit` still starts with `isSelected = false`. In `getIngredientUnitDefaultInAllowUnit` the unit's formula still feeds two fields, now `uniqueCode` and `formula`, and a missing `ratioValue` still gives 1.0. The lookup there still matches ratio units on `it.unitId == unitFirst.unitId`, and I'm not changing that. The serving size built from `ServingSize` keeps `value ?: 1.0`. The one built from `DefaultUnitIngredient` keeps a fixed 1.0, takes its display name from `nameLowercase`, and passes `nameLowercase` through without `orEmpty()`. So the serving-size `nameLowercase` is probably nullable, and I'm leaving it that way. `servingSize` still falls back from the response's `servingSize` to `defaultUnit`. The KDoc and inline comments need to use the new names so they describe the same behaviour.

The main risk is that some names survive with a different meaning. In `IngredientDefaultUnit`, `name` used to hold the display text and will now hold the root name, and `nameLowercase` used to hold the formula and will now hold the lowercase name. Code that reads those properties will still compile and silently show the wrong text. Every reader of the default unit, the serving size (`name` becomes `unitDisplayName`, `id` becomes `unitId`), `AllowUnit.unit` and the ratio-convert fields needs a look. Unit conversion code that reads `baseValue` and unit pickers that read `isUseDefault` also need updating.

Beyond this mapper, the model classes and every consumer in the meal and ingredient screens have to move to the new names. Any other mapper building these types, such as ones from the database or from other endpoints, probably needs the same treatment. Anything that serializes these models, like saved state or cache, needs checking for whether property names reach a stored format.

Tests should map a response where every text field is distinct and assert each target property, so a crossed wire between `display`, `formula`, `name` and `nameLowercase` fails loudly. They should cover the null cases: missing macro entries give 0f, missing values and ratios give 1.0, and missing allow units and ratio units give empty lists. They should also cover `getIngredientUnitDefaultInAllowUnit` returning null when no ratio unit matches the first allowed unit.